On the new-listed stock screen, a reply that arrives late for an earlier query can still be handled as if it answered the current one. When the user switches market type or loads more while an older request is in flight, the stale data can overwrite or mix into the list. Only the reply to the most recent request should update the screen.

Today each query builds arrRequest and hands it to sendMessage with a fresh MessageListener. The comment I plan to write states that every reply reaches the listener of the last request, which I still need to confirm against the socket layer. If that holds, an answer to an earlier query lands in the newest listener, and the run block parses it and redraws the list with the wrong data. Nothing in the handler can tell replies apart. The request bytes appear to carry a short key at offset 10, and the reply probably echoes it at the same place. I'll store that key in a field when sending, then drop any connected reply whose key at offset 10 differs. A per-listener flag or cancellation would not work, because the wrong listener receives the reply in the first place.

The check runs only when isConnected is true and the message is longer than 11 bytes. That way disconnect callbacks and short frames still go through the existing path, including the comment that replies of 21 bytes or fewer leave next and status unchanged. A test should send two requests with different keys and check that the first reply is ignored while the second is shown.